The generated message classes, including ConfirmCancelCardCollectionAuthorizationDisplayRequest, LogReaderEvent, MagSwipe and SimplifiedAnimatingPaymentPromptDisplayRequest, read their retained unknown fields through a method-call form, unknownFields(). That is out of step with how the Message base type is now meant to be used from Kotlin, and it probably causes deprecation noise or build failures. These classes should read unknown fields through the Kotlin property form. Everything else must stay the same: equality, hashing, copying, building, sizing and both encode paths must keep treating unknown fields exactly as they do today.

Every message class here touches its unknown bytes in the same seven places. newBuilder passes them to addUnknownFields so build() can reproduce them. equals compares them first. hashCode seeds its result with their hash. copy uses them as the default for its unknownFields parameter. The adapter's encodedSize starts from their size, and both the forward ProtoWriter encode and the ReverseProtoWriter encode write them out with writeBytes. All seven sites call unknownFields(). The Message base type probably exposes this now as a Kotlin property, which makes the call form the odd one out. I still need to confirm how the base type declares it.

The fix is a mechanical swap from the call form to the property at each site, with no change in meaning. I could add a local extension function named unknownFields() to keep the call sites untouched, but that would hide the real API and leave two ways to read the same value. Regenerating from the proto definitions would be the cleaner source of truth if the generator already emits the property form. I still need to check that. Either way the resulting class text should look like what I am writing by hand.

copy needs a closer look. Its parameter is also named unknownFields, so its default must stay written as this.unknownFields to reach the property rather than the parameter. Inside the body, the bare unknownFields correctly means the parameter that is passed to the constructor. In newBuilder, equals and hashCode there is no such shadowing, so the bare name resolves to the property. In the adapters the access goes through value.unknownFields, so there is no ambiguity either. The hashCode caching, which treats 0 as "not computed" and reads super.hashCode here but hashCode in the other classes, is not something I am touching. The write order in the reverse encoder, unknown fields first so the output matches the forward order, also stays as it is.

The same edit has to reach every generated message in the project, not only the four I have open. Any leftover unknownFields() call would keep the build inconsistent, so I will search the whole tree for that pattern. Hand-written code that reads unknown fields off these messages needs the same treatment.

Tests should lock in behavior that must survive the swap. Decoding bytes that carry an unrecognized tag and encoding them again should reproduce those bytes through both the forward and the reverse writer, and the two outputs should be identical. encodedSize should equal the encoded length when unknown fields are present. Two messages with equal fields but different unknown bytes should compare unequal. copy() with no arguments and newBuilder().build() should both keep the unknown fields.